The answer-review screen test only asserts on view text. It never checks that the screen actually renders once opened from the results screen's "view answers" intent. A layout or drawable that fails at draw time would still pass. The test should prove the review screen draws without crashing.

Right now the review test builds QuizAnsweredActivity from the "view answers" intent and idles the looper for 300 ms. It then checks qsnCount reads "1 / 5", that option 1 carries the tick mark, and that gems text ends with " Coins". None of that exercises drawing. Robolectric's default graphics mode doesn't do real rendering, so broken drawing code would still pass.

I'm switching the whole class to GraphicsMode NATIVE so the real rendering path runs. Right after the first text assertion I'm calling the shared MainScreen.draw helper on the activity, the same helper the challenge and results tests use. I'm putting the annotation on the class rather than on one method, as the challenge test does. Native graphics is probably slower, but it makes every test here render for real. The mark and coin assertions still run after the draw, so they also confirm that drawing didn't disturb the state.